The fragment base classes are being reworked to share a single set of lifecycle hooks. Subclasses currently override overlapping hooks under different names, and this after-sale detail fragment no longer matches the reworked base. It needs to follow the unified contract so the project compiles, while its bus events, state observation and data loading keep working as they do now.

Right now the fragment overrides getLayoutId, getViewModelInstance (which returns a viewModel member), a subscribeBusEvents hook, observeViewModel and an empty initData. Other fragments are moving to the same contract: a layoutId property, a viewModel property, initView, observeViewModel and loadData. In that contract the per-screen hooks, such as observeRefreshing or observeLoading, become private helpers that observeViewModel calls. I'll do the same here. getLayoutId becomes the layoutId property, getViewModelInstance becomes the viewModel override, initData becomes an empty loadData, and subscribeBusEvents turns private and is called at the top of observeViewModel.

Two things need a look. The existing member that the old getter returns is also named viewModel, so I must check the new override's getter resolves to that instance and not to itself. Also, the bus subscription observes with the fragment as owner, not viewLifecycleOwner. If the base calls observeViewModel on every view creation, each recreation adds another observer and the BUS_UPDATE_ORDER_ITEM handler runs more than once. A test should recreate the view and check that detailState still drives the UI and each bus event is handled exactly once.